The public lookup tables on BrandRegistry are exposed without element types: brandsByKey is a raw LinkedHashMap and brandIdByWmi and makerNameByWmi are typed as Object. Callers have to cast to use them. They should carry proper map types so lookups by key or WMI type-check without casts.

BrandRegistry builds three tables once in its static block. brandsByKey holds Brand values keyed by Brand.key, in the order of the brands array. The two WMI tables map a WMI string to a brand id or a maker name. Their declarations hide this. The first is a raw LinkedHashMap, and the other two are plain Object, so every caller has to cast. I'll declare brandsByKey as LinkedHashMap<String, Brand> to keep the ordering guarantee visible. I'll declare the WMI tables as Map<String, String> rather than a concrete class, because the static block probably builds them through MapsKt helpers whose concrete type I don't want to promise. That needs a java.util.Map import.

The static block still needs a look. I have to confirm the values it assigns really are String-keyed maps with these value types, and that the assignments compile without unchecked casts. Callers that cast today can drop the casts, so those call sites should be checked too. A test should assert that brandsByKey iterates in brands-array order, and that a known WMI resolves to the expected brand id and maker name.